The generated factories, ServiceProviderFactory among them, are typed against the unclear short types jx.a_2 and sv.e_2. That makes them hard to read and keeps them apart from the standard injection contracts the rest of the graph expects. They should use the standard provider and factory types directly.

ServiceProviderFactory implements e_2 of LinkManagerAlertHandler. It holds an a_2 of ThemedDialogBuilderFactory, which it takes in both its constructor and its static create method. Each get() calls provider.get() and passes the result to newInstance, so the handler receives whatever instance the provider gives at that moment. Its shape is that of a Dagger factory wrapping a javax.inject Provider, but the names say nothing. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. The get() and newInstance logic stays as it is.

This has to happen in the sibling factories in the same pass: BooleanLiveDataFactory, ModelProvider, NavigatorFactory, ComposedProviderFactory and OutboxAdapter_Factory. NavigatorFactory and ComposedProviderFactory take a Provider of LinkManagerAlertHandler, which is probably where this factory gets passed in, so all the types must agree or the graph will not compile. I still need to look at who calls create and whether the jx and sv types are used anywhere else. The main check is that the whole component compiles. A test should confirm that each get() asks the provider again and does not cache a builder factory.